The navigation activity's fields and helpers are being renamed so their names say what they hold: geometry becomes routeData, currentRoute becomes lastMatch, locationHelper becomes routeSession, commitState becomes signalTracker, and so on. The route event handler still reads the old names, so it no longer builds against the renamed activity. Update the handler so its voice and banner gating reads the same activity state under the new names and behaves exactly as before. Voice announcements and maneuver banners must keep appearing and staying silent under the same conditions.

The handler has two gated blocks, one for voice and one for banners. Both read a lot of activity state directly. The voice gate casts the route object to NavRoute. It checks whether arrival is silenced and whether the commit tracker reports committed. It reads the current route match for matched, matchConfidence and trackConfidence, and compares activity.routeVersion with the voice gate helper's routeVersion. It rejects when an arrival flag is set, when progress is below 0.45, or when trackConfidence is not at least 0.45, and a NaN fails that test too. It also stops when there is an active conflict, or when the camera is still and distanceAlong is more than 80. The banner gate reads much of the same state. It then posts a UI refresh to a view when that view is non-null.

The activity is renaming these members, and the handler reaches into every one of them. Each access has to move to the new name: geometry to routeData, currentRoute to lastMatch, locationHelper to routeSession, commitState to signalTracker, and findActiveConflict() to activeConflict(). Two renames need care. The field the handler reads into its local arrivalSent is now weakFix. The view it posts the refresh to is now loadingView. I keep the handler's local names as they are. The locals describe what the gate logic means, and changing them would hide the fact that only the source of each value moves. I also treat weakFix and loadingView as the same members under their new names. Each mapping still needs a check against the activity's declarations, because the new names do not obviously match how the handler uses them.

A cleaner option would be to have the handler call a few narrow accessors on the activity, so it stops depending on field names. That is a larger redesign. It would also touch the gate ordering, which I want to leave alone in this step. The other callers are moving to the new field names directly. RouteStartTask now uses runtimeStarted, startNavigation, routeData and navigationReady, and RerouteTask uses requestCounter and postWithSessionRenewal. Matching that pattern keeps the codebase consistent.

Several edge cases have to behave exactly as before. If lastMatch is null, the voice path still sets onProgress to false and takes the null branch for progressValue. The second lookup, route2, is still null-checked before trackConfidence is read. routeData is dereferenced for key and language without a null check in some places. In the utterance block it is null-checked before reading language, and I keep both forms as they are. The loadingView null check still skips the posted refresh. The version-mismatch rule still blocks speech until routeSession.routeVersion catches up.

Every other reference to the old names across the project has to move at the same time, or the build breaks. That includes the activity's own declarations and the other tasks shown, and probably further handlers I still need to search for. Where the activity now declares a field with the same name but a different meaning, such as weakFix, I need to confirm that the handler's readers still get the flag they expect.

A test should drive both gates with a fake activity state and check the decisions. Voice should be blocked when arrival is active or pending, when a reroute is in progress, or when the versions differ. It should also be blocked when trackConfidence is NaN or below 0.45, and when the camera is still beyond 80 along. It should be allowed when every condition passes. The banner gate should be blocked when committed. The test should also confirm that the UI refresh is skipped when the view is null.